The main Unity activity and the two payment integrations pass request codes around as bare numbers such as 10001 and 10002. The Fortumo service, the Google Play purchase flow and the activity's result dispatch must all agree on the same number, and nothing ties them together. The same numbers also appear as permission request codes with a different meaning. API-level checks and grant results use raw literals too. Each code should be a single named value that every caller shares, with behaviour unchanged, so a later edit cannot quietly break payment or permission routing.

Right now MainActivity routes onActivityResult by comparing requestCode with the literals 10001 and 10002. 10001 goes to TFFortumoPaymentService and 10002 goes to IABGooglePlay. The matching sides live in other classes. TFFortumoPaymentService starts its intent with 10001 and rejects any other code in OnPayActivityResult. IABGooglePlay hands 10002 to launchPurchaseFlow. Nothing links these occurrences except that someone typed the same digits in each place. The permission callbacks, requestPermissionsSuccess and requestPermissionsFail, switch on 10000 through 10004. JudgeHaspermission asks for 10002, and the SMS check asks for 10003.

The confusing part is that 10001 and 10002 mean two unrelated things. In onActivityResult they are payment codes. In the permission switches they are the install-packages and single-permission codes. They reach the activity through different callbacks, so they don't actually collide. But anyone reading the file can't tell that, and changing one "10002" could easily be mistaken for changing the other.

My plan is to give the activity-result codes their own shared holder, GlobalRequestCode. It will have TF_FORTUMO_PAYMENT_SERVICE_CODE and TF_GOOGLE_PAYMENT_CODE, and the Fortumo service, IABGooglePlay and MainActivity will all reference it. For the permission codes I'll use names on PermissionHelper: REQUEST_COMMON_CODE, REQUEST_INSTALL_PACKAGES_CODE, REQUEST_SINGLE_CODE, REQUEST_CODA_SMS_CODE and REQUEST_MIMOPAY_SMS_CODE. The log messages already call the first three by those names, so PermissionHelper probably declares them already, though I still need to check that each one exists and has the value the literal had. I'm keeping the two groups separate on purpose. Putting everything in one table would suggest the payment and permission codes share a namespace, and they don't.

For the platform literals, SDK_INT <= 16 becomes Build.VERSION_CODES.JELLY_BEAN and >= 26 becomes Build.VERSION_CODES.O. The grant check against -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. Those are the same values, so the comment that explains -1 is no longer needed. I'll also reword the JudgeHaspermission comment so it refers to REQUEST_SINGLE_CODE instead of the number.

There are a few constraints. Switch labels in Java must be compile-time constants, so every permission code has to be a static final int initialised with a literal. Otherwise requestPermissionsSuccess and requestPermissionsFail won't compile. The payment constants should keep the numbers they replace. Launch and result now read the same symbol, so they will stay in sync, but any other code that still uses the raw number would drift. I'll search the project for remaining 10001/10002 literals in startActivityForResult-style calls. The SMS method that presumably uses REQUEST_MIMOPAY_SMS_CODE also needs checking to make sure it uses the constant. The fail path for REQUEST_INSTALL_PACKAGES_CODE still finishes the activity, and the success path still calls initView for both the common and install-packages codes. Only the labels change.

A test should confirm that behaviour is identical. A result delivered with the Fortumo code should reach TFFortumoPaymentService and pass its own guard. A result with the Google code should reach IABGooglePlay. A denied grant on the common request should show the toast and still call initView. A failed single request should call back into Unity with "1", and a successful one with "0". A quick assertion that each constant equals its former literal would catch any value that drifted during the rename.